The collection list adapter, and several other product list adapters, load cover images through an import named `l` and a chain of single-letter calls such as `c`, `a(true)`, `d` and `f`. Nobody reading the code can tell what each call does, and it will not line up with the image library's documented API. The goal is for every adapter to load images through the library's ordinary named API. The images should behave exactly as they do now: cover loaded from the item's URL, memory cache skipped, centre-cropped, no animation, shown in the item's image view.

In `CollectAdapter`'s content binding, a switch on the item's type sets `tvQuan` visible or gone. It puts an inline icon before the title through `Html.fromHtml` with a decimal drawable id as the img src. Every case then loads `item.getCover()` into `ivTu` with the same chain `l.c(context).a(...).a(true).d().f().a(...)`, built on an imported class `l` whose names say nothing. I want this file to call the library by its named API, the same way `VipContentAdapter` already partly does with `Glide.with`.

I map each call to its named counterpart. `c(context)` becomes `with(context)`, `a(url)` becomes `load(url)`, `a(true)` becomes `skipMemoryCache(true)`, `d()` becomes `centerCrop()`, `f()` becomes `dontAnimate()`, and the final `a(view)` becomes `into(view)`. The import changes from `l` to `Glide`. The target view, the URL source and the option order stay the same, so what the user sees should not change. I could pull the five identical loads out of the switch into one call after it, since they differ in nothing. I am keeping the per-case shape for now so this stays a pure rename that is easy to check against the old behaviour. Deduplication can come later.

The icon sources such as `'2130837752'` must stay untouched. `getImageGetter` parses them as integers, and other adapters carry comments that say the same. The same rename has to go through every adapter that imports `l`. These include `PDDContentAdapter`, `ContentAdapter`, `PDDNeiRongAdapter`, `SyContentAdapter`, `JdContentAdapter` and `JdPinGouContentAdapter`. `JdXqAdapter` also needs it, and there `d(R.drawable.zanweitu)` maps to `error(...)`, `g()` to `crossFade()` and `a(0.1f)` to `thumbnail(0.1f)`. The stale comment in `SyContentAdapter` about keeping the single-letter chain should go too. Any remaining users of `l` elsewhere still need a search.

A test should confirm the project compiles with no reference to `l` left. It should also confirm that each collect item type shows its cover centre-cropped, with no fade-in, and that `tvQuan` visibility per type is unchanged.